Several Compose screens, including this settings screen and the recharge and top-up screens, call Modifier and BoxScope methods through short opaque names: a modifier chain is joined with `f`, and box-child alignment is applied with `a`. Nothing in the call says what it does. A reader has to know by heart that one means "append this modifier" and the other means "align within the box", which makes layout code hard to review and easy to get wrong. The screens should use the real, self-describing names everywhere so the layout intent can be read directly. Layout behaviour must not change.

In the settings lambda, each composable block takes `Modifier.Companion`, grabs `foundation.S0_2.c` as `fillMaxSize`, and calls `modifierCompanion.f(fillMaxSize)`. That call's result is thrown away, and the code then uses `fillMaxSize` directly, for example when building `columnModifier`. Further down, the body and footer boxes get their modifiers from `boxScope.a(fillMaxWidth, …getTopCenter())` and `boxScope.a(fillMaxWidth, …getBottomCenter())`. Judging by how they are used, `f` is the Modifier concatenation method and `a` is BoxScope's alignment method. The Compose API names for these are `then` and `align`, so I am renaming the calls to those names. The arguments and the order of evaluation stay exactly the same.

I am keeping the discarded `modifierCompanion.then(fillMaxSize)` statements rather than deleting them. Removing them would probably be harmless, because `Modifier.Companion.then` should just return its argument. Still, this task is about names, and dropping statements would be a behavioural edit folded into a rename. A separate cleanup can decide that. The middle and bottom alignments keep their `TopCenter` and `BottomCenter` values. The comment about `endNode()` closing the gesture box still holds, because the structure does not move.

The same two names appear across the recharge screens, recharge components and top-up screens. All of those call sites need updating together, or code that has been renamed would sit next to code that still uses the old calls. In the components file there is also a `changed` check on `impl.d(filter.ordinal())` that should be treated the same way. A grep for `.f(` on modifiers and `.a(` on `BoxScopeInstance.INSTANCE`/`boxScope` should catch the rest. Verification is mainly that everything compiles. A screenshot or layout test of the settings screen should confirm the body stays top-centred and the footer bottom-centred within the weighted box, unchanged from before.